When the share-list request in the table share settings screen fails, nothing happens. The pull-to-refresh indicator keeps spinning, no error is shown, and the enabled-share count that back reports is left at zero. A failed load should stop the refresh, show the error message, and keep the last known count.

Right now requestTableShareList sets shareLinkEnableCount to 0 before each request, so repeated refreshes don't stack on the old total. The comment says that until a load succeeds, back returns whatever count was last computed. The ErrorListener's onErrorOccured is empty, though. After a failure the count stays at the freshly reset zero, which breaks that promise. The refresh UI is also never closed, and the user gets no feedback.

I'll capture the current count in a final local before the reset, and restore it in the error callback. Moving the reset into the success path would also work, but the local is simpler and leaves the success path alone. Then I'll call closeRefresh() and show(error.getMessage()), which I'm assuming are the helpers this activity already uses for those jobs. error.getMessage() might be null, so how show handles that probably needs a look. A test should fail a request and check that the refresh stops, the message appears, and back reports the earlier count rather than zero.